The close button's text style and icon are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered. The button should pick up its intended text appearance and close icon by name, so it keeps working across builds.

PHECloseButton sets its text to "Close" after the base constructor. It then applies a text appearance through TextViewCompat.setTextAppearance with the literal 2132083038. It loads its icon with ContextCompat.getDrawable using the literal 2131231134, sizes it to 18dp converted to pixels and truncated, and sets it as the left compound drawable. Raw integers like these only match a resource for one particular generated R class. If anything shifts, the button gets the wrong style or drawable, or a lookup fails, and the compiler never warns. The fix is to reference R.style.TextAppearance_PHE_CloseButton and R.drawable.phe_close_icon symbolically.

Those resources must actually exist under those names, so the style and drawable definitions in the resource files probably need adding or renaming. It's also worth checking the rest of the project for other magic resource numbers. The null check on the drawable stays as it is. A test should inflate the button and assert that it shows the expected text appearance and a non-null left drawable of the 18dp size.